In the TordaVan filter chip row, the "from date" chip is built from both the start date and the end date, so its content doesn't match the other chips. It should carry only the start date, like the "to date" chip carries only the end date. Then the chip shows and represents just the chosen start date.

When the source-name response arrives, the observer calls notifyDataSetChanged on the adapter and then fills fragment.filterModels. It always adds two date chips first, "fromDate" and then "toDate". The "toDate" chip passes fragment.toDate in both of its first two arguments. The "fromDate" chip passes fromDate and then toDate. The other chips pair a display name with a raw value, for example fromTimeName with fromTime. So for dates the two arguments are probably meant to be the same value, and the "fromDate" chip wrongly holds the end date in its second slot. Anything reading that slot, such as a display label or a value used when the chip is removed, probably gets the end date.

The fix is to pass fragment.fromDate for both arguments, matching the "toDate" chip. I'm leaving the order, the tags and the conditional time, market, TG and genre chips as they are. The TordaVanFilterModel constructor and whatever reads its second field still need a look to confirm that is where the wrong date shows up. A test should check that, after the observer runs, the "fromDate" model holds fromDate in both fields while the "toDate" model is unchanged. It should also cover a start date that differs from the end date, since the bug is invisible when the two dates are equal.